The business setup screen asks for a business info service type that no longer matches what the app's dependency graph hands to that screen, so the injection for it is out of step. The screen should receive the business info form dependency the app provides, so the setup flow builds and works again.

Right now BusinessSetupActivity declares an injected field, businessInfoService, typed as BusinessInfoService. The activity injector's business setup branch pulls a BusinessInfoForm from businessInfoFormProvider and tries to store it in a field named businessInfoForm, which the activity does not declare. So both the type and the name disagree with what the activity exposes.

I could rename the field to businessInfoForm, but then every use of businessInfoService in the rest of the activity would have to change too. I'd rather keep the field name, change its type to BusinessInfoForm and swap the import. The injector then has to assign target.businessInfoService, with its comments updated to match. The BusinessInfoPurpose import stays as it is. I still need to check that every call the activity makes on this field exists on BusinessInfoForm, and whether BusinessInfoService is used anywhere else. A test should start the business setup screen and check that the field is non-null and is the instance the provider supplies.